The shared-resource list fragment binds its watermark container and its swipe-to-load parent to view ids that don't belong to those views. The ids come from unrelated resources or modules. Binding can fail or grab the wrong view, so refresh, load-more and the watermark may break. Each field should bind to its own view.

In SharedresourceFragment, viewWaterMark is bound to com.jd.operation.park.R.id.shop_info_pics and swipeToLoadLayout to com.jd.operation.park.R.id.concealed. Neither name fits a LinearLayout watermark or a SwipeToLoadLayout. If the inflated layout has no such ids, ButterKnife throws at bind time, and if it has them, the cast may fail or the wrong view gets bound. The sibling activities have the same kind of mismatch, for example tabs bound to line_card_name and the watermark to shop_info_pics. So this looks like one systematic problem, and I'm fixing those files the same way.

I'll point the two fields at R.id.view_water_mark and R.id.swipeToLoadLayout from the module's own R. That matches the convention the other files are moving to. I'm leaving swipe_target as it is for now, though it still uses the fully qualified com.jd.operation.park.R, and it probably needs a look too. I still need to check that the fragment's layout really declares both ids. A test should inflate the fragment and confirm that binding succeeds and that swipeToLoadLayout is a SwipeToLoadLayout.